The texts screen does not build against the support library's public RecyclerView and ViewPager APIs. On an orientation change it calls single-letter methods on the adapters of the neighbouring pages. The page-change listener it registers implements oddly named methods instead of the interface callbacks, so page selection, including reading the new page aloud when text-to-speech is on, cannot work as intended. It also parses the post's texts with a JSON type that does not match the parser the rest of the app uses. The screen should compile, parse its arguments and react to page changes through the standard APIs.

Right now TextsFragment uses method names whose meaning is unclear. In onConfigurationChanged it calls c(0) on the adapters of the RecyclerViews tagged currentPage - 1, currentPage and currentPage + 1. It registers its listener through viewPager.a(...). The anonymous ViewPager.OnPageChangeListener defines onPageScrolled but names the other two callbacks b(int) and a(int). Those names do not satisfy the interface. At best the class fails to compile, and at worst the callbacks are never invoked, so currentPage is never updated and TextSpeaker never speaks the selected page's text. The arguments are parsed with a JsonMapper, while PostTexts is documented as being parsed by Gson from "piTexts".

The fix is to use the real API names throughout. The adapter refresh becomes notifyItemChanged(0), keeping position 0 and the same three neighbour pages with their null checks. Registration becomes addOnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged, keeping the existing bodies: onPageSelected sets currentPage, rereads the TTS mode and speaks items.get(position). I am parsing with Gson directly rather than adapting JsonMapper, because other classes parse with Gson too and PostTexts relies on Gson's field-based mapping of its private texts list. That means importing com.google.gson.Gson and checking that the dependency is declared in the build.

CommentsDialogFragment has the same problem with RecyclerView and LinearLayoutManager calls, so it needs the same renaming. Other files probably do as well and still need a look. A test should pin down three things. Selecting a page updates currentPage and triggers speech when the mode calls for it. A configuration change with a different orientation refreshes item 0 of the adjacent pages without crashing when a page or its adapter is missing. A "piTexts" JSON string yields the expected list of texts.